Parameter null checks in this handler, and in many similar classes, go through an unclear helper, z53.r. That makes the code hard to read and trace. They should use the standard Kotlin runtime null-parameter check so that intent is obvious and behaviour stays consistent across the codebase.

In SheetStateChangeHandler's invoke, both branches cast target to SheetValue and unbox velocity to a float. They then call z53.r on the SheetValue with the name "target" before building either a SheetSettleAction or a SheetStateAnimation and launching it through dp7.F on the scope. The name z53.r says nothing about its purpose. Going by its arguments (a value plus a parameter name) and where it is called, it is probably a null-parameter check. Kotlin already provides Intrinsics.checkNotNullParameter with that exact signature, so I'm replacing each call with it and importing kotlin.jvm.internal.Intrinsics. I'd rather not rename or wrap z53.r, because that would keep a redundant helper alive.

The same substitution runs through the other classes that call z53.r, including MutatorRequest, DisposableEffectHandler, SlotTableIterator and the listeners, each with its own import. The parameter-name strings stay exactly as they are.

Before settling this, I still need to confirm that z53.r really throws the same kind of exception as checkNotNullParameter. If it does, a test should pin down that a null target makes invoke throw before anything is launched, with "target" in the message, and that a non-null target still launches the action.